The TTS init listener still goes through project-local shims for Kotlin runtime types: an app-level failure helper and a pair class from an unclear package. These should be the real Kotlin standard library types, matching the rest of the AI package. Queued utterances must still be spoken in the same way once the engine is ready.

Right now TtsInitListener calls ChatMediaUi.toFailure when setting the default locale throws. It then drains TtsService.pending as a queue of uf.Pair objects, reading the public fields first (locale) and second (text). Those shims duplicate kotlin.Result and kotlin.Pair. Other files in this package, such as the audio decoder and the import support, are moving to ResultKt, kotlin.Pair and the kotlinx coroutine types, so this listener should follow. Otherwise the code mixes two Pair types and the cast of what comes out of the queue can fail.

In Java, kotlin.Pair exposes getFirst and getSecond, not fields, so the loop has to use those accessors. Locale still comes first and text second. ResultKt.createFailure replaces the failure wrapper, and its result is discarded exactly as before. Whatever enqueues into TtsService.pending probably needs to build kotlin.Pair too, which I still need to check. A test should queue a (Locale, text) pair before init and confirm that speak receives them in the right order.